Screen destinations such as ProductDetailsScreen are typed against project-local function interfaces (functions.OneArgFunction, functions.ThreeArgFunction). Elsewhere in the codebase the same lambdas come from several differently named local packages. Kotlin callers and other screens expect the standard Kotlin function types. Move them all onto one shared set so the lambdas interoperate.

Right now ProductDetailsScreen extends BaseLambda and implements ThreeArgFunction, and it holds its screenFactory as a OneArgFunction. The sibling screens, MyProductsScreen and ProductDetailsAlternateScreen, are built the same way, and NavHostTransitions extends BaseLambda and implements OneArgFunction. Other files import Function1 and Function3 from a scattered mix of packages: functions, app.functions, kotlinfunctions, Up. Because the packages differ, a lambda typed in one place probably won't line up with the type another place expects, even though the shape is the same.

I'm standardising on kotlin.jvm.functions.Function0 through Function3 across the whole set rather than keeping local aliases or writing adapters. The arity mapping is direct: OneArgFunction becomes Function1 and ThreeArgFunction becomes Function3. Two things still need a look. The invoke signatures must match what BaseLambda and the callers actually pass. Callers that construct these screens may still hand in the old types. Once nothing references the old local interfaces, I can check whether they can go. A compile of the whole module is the real test. On top of that, a navigation smoke test should confirm the details screen still resolves its view model from the back-stack entry.